The shared Compose helpers are being reorganised. The language lookup, the rectangle shape, the animatable factory and the launched-effect helper belong with TextDefaults, and the graphics-layer modifier belongs with DrawModifiers. The darts game UI still reaches for these through ComposeHelpers and Layers, so it stays tied to the old, scattered layout. I want every darts screen to use the new homes, with no change in behaviour. Persian must still lay out right to left, animations must start from the same values, and effects must restart on the same keys.

Right now the darts UI gets its composition helpers from two places. ComposeHelpers supplies currentLanguage, rectangleShape, animatable and launchedEffect. Layers supplies graphicsLayer. These calls run through the whole file. The direction wrapper and the label's text direction both check whether currentLanguage returns "fa". The background calls pass rectangleShape. Each animated piece (the entrance row, the dart cell pop, the dismissing label, the score badge's bump and glow, the popup) remembers an animatable and then starts it with launchedEffect. The scaled pieces go through graphicsLayer.

The need is organisational. These helpers now belong with TextDefaults, and the layer modifier belongs beside background in DrawModifiers, which this file already uses for backgrounds. Other screens are moving the same way. GameScreensKt2 and ComposeContentLambda2 switch animatable, launchedEffect, withAlpha, rememberScope, currentLanguage and disposableEffect over to TextDefaults. SettingsScreenLambda moves applyKeyHash to MiscUtil and its background calls to DrawModifiers. If DartsUi keeps the old references, it holds the helpers in two homes at once.

I could leave forwarding methods on ComposeHelpers and Layers and not touch this file. That would keep two entry points for the same thing and hide which one is real. Pointing the callers straight at the new owners is simpler. The swap is mechanical: the same arguments, the same order, the same casts to SuspendBlock and ValueFunction. I won't assume ComposeHelpers goes away completely, though. GameScreensKt2 still reads ComposeHelpers.RectangleShape, so whether anything stays there needs a look before any cleanup.

Behaviour has to stay exactly the same, so I'll check the details that are easy to lose. The effect keys must survive unchanged: UnitValue for the run-once effects, dart for the cell pop, hasCoachText, canThrowKey, throwCountKey, blockedNow, tickKey, scoreKey and activeKey. A different key would change when coaching, aiming, event handling or the glow restarts. The animatable starting values must stay the same too: 0 for the entrance, label and glow; 1 for the cell scale and the bump; 0.3 for the popup scale with its progress at 0. The popup still stops drawing once progress reaches 1. The "fa" checks must still give Rtl layout and text direction 2, and 1 otherwise. Every background must get the same rectangle shape as before.

Beyond this file, every other caller of the moved helpers needs the same update. Some are in files I haven't opened yet, so I'll search the project for ComposeHelpers.currentLanguage, animatable, launchedEffect, rectangleShape and Layers.graphicsLayer. I also need to confirm that the TextDefaults and DrawModifiers signatures match what these call sites pass, especially the parameter order of launchedEffect.

For tests, a clean compile is the first check, since any mismatch in signature or return type shows up there. Beyond that, the useful checks are behavioural. With the language set to "fa", the darts layout should be right to left and the label should use RTL text direction. The entrance, pop, bump, glow and popup animations should begin from their documented starting values. A new dart in a cell should replay the pop, and a new throw count should restart event handling, just as before.